Video questions in the play screen show only two of their four shuffled options, so the correct answer is sometimes hidden and cannot be picked. Video questions should show all four options, like text and picture questions, and the results screen should list the options that were shown.

In the video branch (question type 2), buttons three and four are first made visible and then set to GONE at the end of the branch. So only the first two of the four shuffled options appear, and when the answer is shuffled into position three or four, a player cannot score. The answered record also keeps only options one and two. I drop the two setVisibility(View.GONE) calls rather than reworking the shuffle to force the answer into the first two slots. Video questions are meant to be four-choice, and the earlier code already makes the buttons visible. I also store listOptions.get(2) through setOptionThree so the record matches the type 3 behaviour.

ResultAnswerAdapter's comment has to drop "Video", since only true/false questions record just two options now. The test should check that every shown set contains the answer, that only type 4 shows two options, and that picking the right button always adds to scoreCount. For non-true/false types, it should check that the recorded first three options equal the first three shown.